The cast helpers for CallbackSenderPrx return their results through an explicit downcast. They call the shared checked and unchecked cast routines, which already receive the target interface and helper class, and then cast the result by hand. That cast is redundant, clutters every overload, and lets a mismatched type show up only at runtime. The helpers should get a correctly typed CallbackSenderPrx straight from the shared routines, without a manual cast. Their behaviour and public signatures must stay the same for callers.

Each of the six static helpers on CallbackSenderPrxHelper (four checkedCast overloads and two uncheckedCast overloads) forwards to checkedCastImpl or uncheckedCastImpl. It passes the proxy, the optional facet and context, ice_staticId() where needed, CallbackSenderPrx.class and CallbackSenderPrxHelper.class. The result is cast to CallbackSenderPrx by hand, and the call is oddly split across two lines with the argument list starting on its own line.

The cast exists because the base routines probably return a plain Ice.ObjectPrx even though they are given the Class object for the target interface. That Class argument is enough to carry the type. If checkedCastImpl and uncheckedCastImpl on Ice.ObjectPrxHelperBase are declared generically, so that the return type comes from the interface class passed in, the compiler infers CallbackSenderPrx and the manual cast becomes dead weight. I am making that signature change in the base class at the same time. Every other generated helper that calls these routines probably needs the same cleanup, and it still needs a look so that none is left with a stale cast or breaks to compile.

I could leave the casts in place after making the base routines generic. They would compile, but they would hide the point of the change and keep a runtime check that the compiler now does. I could also add per-type wrapper methods, but that duplicates what the Class parameter already expresses. Dropping the casts and joining each call onto one line is the smallest change and keeps every public signature the same.

Behaviour has to stay identical. A checked cast on an object that does not implement the interface must still yield null. A null input proxy should still pass through as null, assuming the base routines already handle that. Facet and context overloads must still forward those arguments in the same order. A test should cover checkedCast on a matching proxy, on a non-matching proxy returning null, and on a null proxy. It should also show that uncheckedCast with and without a facet returns a usable CallbackSenderPrx whose facet matches what was passed.